The bidding and native-source callbacks record an ad request's load outcome as bare integers, 1 for loaded and 2 for failed. Readers have to guess what each number means, and a wrong value could slip in unnoticed. The status writes should say what they mean, with identical stored values and behaviour.

In BiddingCallback, the success path calls adRequest.setLoadStatus(1) and then stores the unscaled price and submits a fill success. The failure path submits a fill fail and calls setLoadStatus(2) before recording the error code and message. Both writes happen only while owner.isNotFinished(). NativeSourceLoadCallback repeats the same pattern. Whatever reads the status probably compares against these same numbers, so the meaning lives only in convention. I plan to use named constants on AdRequest, STATUS_LOADED and STATUS_FAILED. Putting them there keeps the vocabulary next to the field. A separate enum would change the setter's signature and every reader of the status, which is a wider change than this cleanup needs.

The constants must keep the values 1 and 2 exactly. Any reader or report that still compares raw numbers should keep working, and I still need to look for such readers and move them to the names too. The SpeechHelper check of start against 0 gets the same treatment with ErrorCode.SUCCESS. A test should assert that a bid success leaves the status equal to STATUS_LOADED and a bid failure leaves it equal to STATUS_FAILED. It should also check that a callback arriving after the session finishes leaves the status unchanged.